The playlist manager service behind the Audioplayer_1591450255_2a7117c40a screen is out of step with the current Playlist loader and builder API, so the player and its asset playlist cannot build or run. Bring the service back in line, keeping its behaviour the same. Loading should still end with a FRESH playlist handed to the audio service. Destroying or cancelling the service should still stop a load or build that is waiting or in progress. Expanding a playlist from the string-array resources should keep its id, name, type, url, file name and artwork.

The service still uses the loader's old vocabulary. It checks `isStarted()` and `isFailed()`, assigns `Playlist.PlaylistLoader.State.CANCELLED`, calls `load(...)` and then `createPlaylist(...)`. On the playlist side it reads `title` and `imageUri`. The Playlist class now describes a playlist by `name` and `artwork`, and gives both the playlist and its builder `type`, `url` and `filename` fields. The activity has also moved to the newer helper names. So the service is the part that no longer lines up. The job is to follow the renamed members, not to change what the service does.

I'll move each call site over one for one. `isStarted` becomes `isPending`, `isFailed` becomes `hasFailed` and `State` becomes `LoadState`. `load` becomes `open` and `createPlaylist` becomes `readPlaylist`. I could wrap the loader in an adapter that keeps the old names, but that would leave two vocabularies for the same loader. The activity already uses the new ones, so I'll use them directly. The order inside the load path stays as it is. The service opens the loader, returns null if it was cancelled or failed, reads the playlist, and only then sets FRESH and notifies `AudioService`. That keeps the rule that a throw from the loader leaves the status at NOT_FOUND or ERROR_LOADING.

Cancellation has two places to check. In `onDestroy` the loader is marked CANCELLED and the builder is cancelled only while pending or running, so a finished one is left alone. The explicit cancel path marks the loader CANCELLED whenever it exists. Both need the new enum name. In the resource expansion, the builder now takes the playlist's `name` instead of a title, and copies `artwork` instead of `imageUri`. Type, url and filename are still copied across, because the playlist and builder now carry those fields. The comment above that code should say "name" to match.

A Robolectric test should open the screen from the launcher with bound audio services. It should wait until three rows appear, which shows the load-or-build path still produces a playlist. The expansion path should keep id, name, type, url, filename and artwork, and that is worth asserting. A destroy during a pending load should leave the loader CANCELLED.